The main screen's fragment reads and writes its saved state (date, calendar slots, input calculation, current and last weather) under preference keys typed out as string literals in many places. The save for a date slot and the read for it spell the key separately, and other screens read some of the same keys by typing their own copies. One typo in any copy would silently lose or split a group's data. I want each of these key names defined once, in a shared place, and used everywhere. Existing users' stored values must still load unchanged.

Right now the fragment reaches into the activity's private preferences with hand-typed key prefixes. It reads "Date" plus slot index for each calendar slot, "HasLastWeather" and a "_LAST" prefix for the previous weather, "Year", "Month" and "Day" for the current date, "DateCalc" for the input calculation, and "HasWeather" with "_CUR" for the current weather. Each is joined to the active group's suffix from Groups. The write for a changed date slot, with putInt, spells "Date" again on its own. Nothing ties the reader to the writer except that the two strings happen to match.

The underlying need is consistency, not behaviour. These keys are part of the on-disk format of the main activity's preferences. Some other screen probably reads them too; in the times fragment a group change rebuilds the date from the MainActivity preferences using "Day", "Month" and "Year" plus the suffix. When the same name is copied around like that, renaming or mistyping one copy breaks the pairing without any compiler help. The project is already moving this way elsewhere: stage and group storage file names now come from StageStorage.PREFS_NAME and GroupStorage.PREFS_NAME, and the distance intent extras come from DistancesActivity constants. So I follow the same pattern for the main preference keys.

I put the constants on ActivityBase rather than on the fragment, with DATE_PREF, HAS_LAST_WEATHER, LAST_WEATHER, YEAR_PREF, MONTH_PREF, DAY_PREF, DATECALC_PREF, HAS_WEATHER and CUR_WEATHER. The keys belong to the activity's preferences file, not to this one fragment, and a shared base is the natural home if other activities or fragments need them. Keeping them private to MainFragment would just push the duplication back onto every other reader. A helper class that wraps the whole read/write would be tidier still, but it is a larger change. Here I only want to remove the duplicated spellings, without touching the read logic, defaults or range checks.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, including the leading underscore in "_LAST" and "_CUR" and the capitalisation. Otherwise saved dates, slot choices and weather silently reset to defaults after an update. "Date" and "DateCalc" share a prefix. That is fine because the slot key always has a digit after "Date", but the constants must stay distinct. Defaults are unchanged: year 1034, month 1, day 1, slot i defaulting to ordinal i, input calculation 0. The clamping of out-of-range month and day also stays as it is. The weather keys are prefixes handed to Weather.load, so only the prefix string moves.

Beyond this fragment, whatever saves these values must switch to the same constants, probably in the activity that stores date and weather on change. The times fragment's direct "Day"/"Month"/"Year" reads still need a look so they use the shared names too. I should also search the project for any remaining literal copies of these keys, including backup code, which might list key names explicitly.

A test should pin down that each constant equals its historic literal, so stored data written by earlier versions still loads. It should also round-trip through preferences: write a date, a slot choice and a weather under a group suffix, then confirm the fragment reads back the same values. Switching the group suffix should read that group's own values, not the first group's.